The procurement list summaries presenter is written against older conventions that the rest of the project is leaving behind. The view helper is called with lambdas that take the view as a named parameter, so each call has to spell out the view as `it` or a named variable. The session-config flags are still Java-style getter functions. The shared view helper and the task-list listener contract are moving to view-as-receiver lambdas and Kotlin properties. This presenter needs to follow suit so it compiles and reads the same as its siblings, with no change in behaviour.

Right now every interaction with the view in this presenter goes through `view { it.… }` or a named parameter such as `view { summariesView -> … }`. That covers the observable delegates for `rawOrderTaskList` and `searchText`, `refreshSummaries`, the progress dialog handling in `fetchTaskAggregate`, the swipe-to-cancel flow and the cancel failure path. Settings read from `sessionConfig` are exposed as `getTimeZone()`, `getCustomerPickupEnabled()`, `isPrePickingEnabled()` and `getCancelOrdersEnabled()`. The view helper is switching to a lambda with the view as its receiver, and sibling presenters are already being rewritten to call view methods directly. So this file's lambdas no longer fit the new signature.

For the simple call sites I drop the `it.` prefix. A few blocks do real work with the view: `onItemClicked`, `onItemSwiped` and `cancelTaskAggregate`. There I keep a local `summariesView` bound to `this` at the top of the lambda, rather than rewriting the bodies. They pass the view into nested callbacks and call it from inside other lambdas, and an explicit name keeps those references unambiguous. It also keeps the edit small. The `senview` name in the cancel-failure path just goes away, since that block only makes one call.

The getters become properties: `timeZone`, `customerPickupEnabled`, `isPrePickingEnabled` and `cancelOrdersEnabled`. The two overrides mean the listener contract that `TaskSummariesAdapter` uses must declare them as properties too. The adapter then reads `listener.isPrePickingEnabled` without parentheses. `timeZone` keeps `orEmpty()`, which suggests `sessionConfig.timeZone` is nullable, consistent with `HomePresenter` now typing its own `timeZone` as `String?`. This presenter still hands out a non-null string. Every Kotlin caller of `getTimeZone()` and `getCancelOrdersEnabled()` needs updating, and that still needs a look across the project. Java callers are unaffected for the `get`-prefixed names. `isPrePickingEnabled` also stays `isPrePickingEnabled()` from Java because of the `is` prefix.

Receiver lambdas bring one resolution risk. Inside `view { … }`, unqualified names now resolve against the view first and the presenter second. `updateListData(getOrderTaskList())` is correct only if the view has no member named `getOrderTaskList`. `hostCallback` and `stopRefreshing` must really be view members. In `onItemSwiped`, the inner `view { summaryUpdated(position) }` is nested inside the outer view lambda. There the innermost receiver wins, which is the same view type, so behaviour is unchanged. I should still check that nothing the presenter defines is silently shadowed by a view member with the same name.

The ordering comments must stay true. In `fetchTaskAggregate` the dialog is shown first. The caller's success or error callback then runs, and only after that is the dialog dismissed. That holds on both paths. In the cancel flow, the `tasks` captured from `rawOrderTaskList` is still what both callbacks assign back. None of this logic moves; only how the view is referenced changes.

Tests should pin behaviour, not syntax:
- Setting `searchText` or the raw list triggers `updateListData` with the filtered list.
- `refreshSummaries` calls `hostCallback.onRefresh` with the given content type and then `stopRefreshing`.
- `fetchTaskAggregate` dismisses the dialog after the callback on both success and error.
- The first callback of a swipe calls `summaryUpdated(position)`.
- A cancel failure calls `handleCancelOrderFailure`.
- The four properties mirror the session config, and `timeZone` is an empty string when the config value is null.